The in-app web page dialog no longer builds. The dialog component it extends now exposes its builder, window, view lookup, show call and listener slots under descriptive names. The web view and session types it uses have been replaced too. Other screens also refer to this dialog by names it does not offer: an activity-gone check, a post-load step, an active state, a loading flag, a caller-supplied title and a container for full-screen video. The dialog should compile against the current component, answer to those names, and keep its existing page loading, host swapping, back-key and dismiss behaviour.

Today the dialog extends LMDialogProxy but speaks to it through terse members whose meaning is unclear from the names alone. It overrides d(Context) to return an f built by f.c_2, and l() to set up the window through h_2. It calls u() to show and e(id) to find views, and it assigns o1 and q1_3 for its dismiss and key listeners. The component now offers BaseDialog with a DialogBuilder, LMDialogImpl, getDialogWindow, findViewById2, show, onDismissListener and onKeyListener. Every one of those old references has to move over, or nothing here compiles.

The builder mapping is direct. The title goes to title, the layout to setLayoutRes, the 0.0f value to dimAmount, the style to windowAnimations, and build() replaces a(). Sizing becomes getDialogWindow().setSize(-1, -1). The transparent background used to be set on h_2's a(), and now has to go through the LMDialogImpl's windowDelegate parent view. I will guard that with a null check so a dialog whose delegate is not attached yet does not crash before the web view is added. The view ids, the RunOnClickListener, the progress bar and BackKeyListener2 stay the same. Only the lookup and the listener slot names change.

The web view type moves from WebViewHost to CacheWebView with the same create(context) entry point. The session read from SessionHolder is now a DialogFactoryProvider and is checked as a DialogLauncher. That is a type swap, not a change in behaviour. In the host-replacement loop, the Kotlin StringsKt calls are opaque. I will write them as plain Java contains and replace, since the false argument they pass is probably ignoreCase. I still need to confirm that the old replace call swapped every occurrence, as String.replace does. The loop still stops after the first configured host that matches.

For the other screens, I will add thin forwarding members rather than renaming the existing ones, because callers inside this class and elsewhere may still use the old names. The forwarders are isActivityGone to isActivityInvalid, postLoad to postCheck, isActive to isShowing, loadIfNeeded to showDialog, logEvent to logStep, setVisibleState to setLoadOnShow, and dismissOnError to inErrMsg. The loading field will point at the same AtomicBoolean as shown, not a second flag, so the two can never disagree. The new title field stays optional: createDialog prefers it when it is non-null and otherwise falls back to tmpTitle, as before. The videoContainer is assigned to the page container in onCreate2 right where the container is found. It stays null if the web view failed to create. The DEFAULT_FLAGS constant is just 0 and sits next to DEFAULT_MODE.

Other places need the same kind of naming bridge, such as the group detail listener gaining refresh and onSuccess, and the member screen gaining sendMemberRequest. Any other subclass of LMDialogProxy probably needs the same override renames, and that still needs a look.

A test should check several things. Loading a url that contains a configured host rewrites only the first matching host, and a url without one is left alone. The builder gets the caller's title when set and tmpTitle otherwise. The loading flag reflects the shown state. Creating the dialog with a missing windowDelegate does not throw, and the container, video container and back-key listener are set once the view is created.